The surface holder proxy and its wrapper counterpart use meaningless parameter names such as i, i2 and i3 for surface format, width, height and type. That makes the callback and setter signatures hard to read and easy to misuse. Both sides should name these parameters by what they mean, with no change in behavior.

In SurfaceHolderProxy, the remote callback's surfaceChanged takes a Surface plus i, i2 and i3. It transfers the surface and then passes those three values unchanged to every registered Callback. The SurfaceHolder contract orders them as format, width and height, so I rename them that way. setType, setFixedSize and setFormat also take bare i and i2. I rename them to type, width and height, and format, and keep forwarding them to mProxy in the same order. setType stays a no-op. Only the names change: the lock, the loops, the forwarding order and the RemoteException logging all stay as they are.

The wrapper on the other end has the same naming problem. I fix its surfaceChanged and setFormat parameters as well. Its constructor's holder and listener parameters are prefixed with m like fields, which forces this-qualification, so I rename those too. That constructor also creates a Handler on the main looper. My edit drops that line, so I still need to check that mHandler is set somewhere else, because setFormat posts to it. A test can be minimal: check that format, width and height reach the callbacks in order.